The channel-strip builders are inconsistent. Some reach the prefixes through `owner` and others through `factory`. Filter sections sometimes take `setFreq` and sometimes `setFrequency`. Channel parameters are fetched with `lookup` in some places and `getParam` in others. I want this filter/EQ builder to follow the same naming as the other component factories, so the family stays coherent and keeps compiling as the shared API settles.

This builder creates a slot with invert and trim, then a high-pass and a low-pass `SectionLib`, each with a frequency and a bypass. Every control name is built from `this.owner.prefixes.basePrefix()` plus a suffix such as ".eq.hp.freq". Frequencies go through `setFreq`, and the low-pass default comes from `channelInput.lookup("hcF")`. Sibling factories are moving to `this.factory.prefixes`, `setFrequency` and `getParam`. EQ code elsewhere also moves from `eqFreq`/`eqGain` to `frequencyScale`/`gainRange`, and from `setEnabled` to `bindOnSwitch` on the input view. Leaving this file on the old names probably breaks compilation once the shared classes drop them. The parts I touch here are `factory` for `owner`, `setFrequency` for `setFreq`, and `getParam` for `lookup`.

This is a rename, not a behaviour change. Every suffix string and default stays exactly the same: ".invert" false, ".trim", ".eq.hp.bypass" true, ".eq.lp.bypass" true, and the "hcF" key. That keeps saved parameter names intact. I keep `setEnabled` on the sections and the `MuteParamControl` wrapping, because only the input view's setter changes elsewhere. I still need to check that `factory.prefixes` resolves to the same prefix object that `owner.prefixes` did. A test should assert the full generated control names and their defaults for both filters, including that the low-pass frequency comes from the "hcF" parameter.